When StateManager rejects a module name, its error message quotes a pattern without the dot, but the check really accepts dots (for example "my.mod"). Users who follow the message end up confused about which names are allowed. The message should state the pattern that is actually enforced.

In getPlugInState, StateManager validates module against "^[a-zA-Z][a-zA-Z0-9_.]+$". That allows a dot after the first character and needs at least two characters, so "ab" and "my.mod" pass and a single letter fails. When the check fails, the IllegalArgumentException message quotes "^[a-zA-Z][a-zA-Z0-9_]+$", which leaves out the dot. The message has fallen out of step with the condition. I will put the dot back into the message text and leave the regex alone, because the comment next to it says "my.mod" should be accepted.

While I am in that file, I will import AssertionFailedException instead of writing its fully qualified name in the catch inside getStateLocationOrNull. This does not change behaviour. In StateManagerHostTest, I will assert the full message text on the exception thrown for the one-letter module "a", using assertThrows, so the message and the pattern cannot silently drift apart again.